Across the camera settings fragments, the request code used for the SMS permission prompt is named as if it were a location permission request. The name misleads anyone reading the permission handling. It should say what the code is actually for, SMS permissions, and the behaviour should stay exactly the same.

In this fragment the private constant LOCATION_PERMISSION_REQUEST_CODE holds 2. onRequestPermissionsResult returns early unless requestCode matches it, and the code around it deals with sending SMS (for example the isGotoSms flag). So the name is simply wrong. One of the sibling fragments even carries a comment admitting that the name does not match the SMS permissions being checked. I am renaming the constant to SMS_PERMISSION_REQUEST_CODE and keeping the value 2. That keeps every requestPermissions call and the result check paired as they are now.

I am doing a plain rename rather than introducing a shared constant, because each fragment declares its own private copy. A shared constant would be a wider refactor. Every reference has to change with it: the comparison in onRequestPermissionsResult and, probably, the requestPermissions call elsewhere in this class. The same rename has to go into the sibling CameraLocalSetting fragments, where that stale comment also gets corrected. Nothing changes at runtime. The build compiling, with no dangling references to the old name, is the main thing to check.